The scheduling vehicle screen reads its start date into a local named with a typo ("starDate"). Similar misspellings sit elsewhere in the scheduling, map and maintenance code. They make the code harder to read and search. Fix the spellings so names say what they hold, with no change in behaviour.

In SchedulingVehicleActivity the value read from the "s_date" extra goes into a local called starDate. That local is then passed to DateUtil.getMM_dd to build the start text in sDate, joined to startTime by a space. The name is a plain typo. It sits beside startTime, endDate and endTime, which makes it stand out and easy to get wrong while searching. I'm renaming it to startDate and updating its one later use in the sDate builder.

The extra key "s_date" stays as it is. The comment says the keys must match launcherScheduling, so only the Java local changes. Nothing else in this file has to move, and the output text should be the same. The other files get similar spelling fixes. One of them, RouteMapDialog, renames public getters, so any callers of getPathLnts and getWaysLnts still need a look. A test only needs to show that the start date still shows the same as before, built from the same extras.